Some identifiers are misspelled and easy to confuse. The image arrays for the resume screen, where only sound or only vibrate is selected, are called `resum1SelSonON` and `resum1SelVibON`. Their sibling arrays and the resource folders they load from are spelled "resume1Sel…". A medium font constant has a similar typo. The names should be spelled consistently so the code is easier to read and search.

When exactly one of `LanguageDB.isSound` and `LanguageDB.isVibrate` is true, GamePauseCanvas draws the frame from `ImageLoader.resum1SelVibON` or `ImageLoader.resum1SelSonON`. Those arrays are filled from the "/resume1SelVibON/" and "/resume1SelSouON/" resource folders. Their neighbours, such as `resume1UnSelVibON` and `resumeBothSelON`, use the full "resume" prefix. So the field names differ from both the folders and the naming pattern, and "Son" versus "Sou" makes the sound array especially hard to grep for.

I'll rename the fields to `resume1SelVibON` and `resume1SelSouON`, so each matches the folder it loads from. There is no behavioural change: the same images are drawn in the same branches with the same anchors. The rename is a compile-time contract. The declarations and loading loops in ImageLoader and the draw calls here must change together, and any other users of the old names still need a look. I'm also renaming `StringDB.MONOSPACE_PLAIN_MDEIUM` to `MONOSPACE_PLAIN_MEDIUM` in the same pass, with its uses in ScoreCanvas. A clean build is the main check. A quick look at the pause screen in the two mixed sound/vibrate states should confirm that the right frames still render.